Calls to the empty-state layout pass bare numbers such as 1, 2, 4 and 9 to setErrorType, so readers can't tell which state each call means without looking up the layout class. The calls should name the state they mean, so that loading, error, hidden and no-content states are clear at each call site.

In this content detail activity I set the empty layout to 2 before requesting the detail. handleError then sets it to 1 together with the message, hides the refresh button and hides the content frame. The comment explaining this has to repeat "state 2" and "state 1" because the numbers say nothing on their own. The same magic numbers appear across many screens. Judging by how they are used, 2 is loading, 1 is network error, 4 is hiding the layout and 9 is no content. I want to use the layout's named constants, NETWORK_LOADING and NETWORK_ERROR here, instead of adding local aliases in each screen. That keeps one source of truth for the layout.

Behaviour must not change. I still need to check that each constant holds the same value as the literal it replaces. I also need to confirm that the two-argument overload taking a message still accepts the constant. The other screens (the subscribe-more fragment and activity, the challenge, video detail, private letter and question detail screens) get the same swap. Grepping for any remaining numeric setErrorType calls is the check that matters, and there are no new behaviours to test.